When I leave a screen inside a module and land back on the module's own home, the top bar is often not the home's bar. This happens after exiting a finished survey to the Evaluations list, backing out of a test or competency test, or returning to the Gift Store from an order. The menu icon with its red news dot should be there and the side menu should pull out. Instead the bar can stay in the inner screen's state. Returning home should always restore the home's bar, and the Evaluations tests should check this on every such path.

Going back to a marked place in the stack is done in `Router` by walking up from the current node until a node's data carries the given mark. When one is found, `navigate` runs with `NavigationKey.BackToMark`. Today the `Navigation` handed to listeners is not the found entry. It is a new `StackEntry` built from `null` and the mark. The class comment on `Navigation` describes it that way too: for back to mark it holds "the mark searched for". Whatever reacts to the navigation, probably the part that sets up the toolbar and drawer for the screen being shown, gets an entry with no screen data. It has nothing to rebuild the destination's bar from, so the bar stays as the inner screen left it.

The root cause is that the router already knows the real destination, `found`, and throws it away. So I'll pass `found.getData()` into the `Navigation` and update the comment to say that, for back to mark, it holds the marked entry being returned to. I could instead teach each listener to look the mark up in the stack, or patch each screen's exit to redraw the bar by hand. Both repeat what the router has just done, and the second would have to be copied into every module that returns this way. Handing over the found entry fixes all back-to-mark callers at once. The completion callback that sets `currentItemNode = found` stays as it is. The early `return false` when no marked node exists is also unchanged, so a missing mark behaves as before.

The remaining work is in the tests. In the Evaluations tests I'll add a helper that waits until the bar icon is a `BitmapDrawable` whose top pixel row contains the dot colour `#F44336`. The dot may be drawn at the top, left or right, so I scan the whole first row rather than one pixel. The helper then asserts that the `DrawerLayout` with id `drawer` is `LOCK_MODE_UNLOCKED` at `GravityCompat.START`. The Gift Store tests get the same check. That spreads it across two modules, which matters because the fix sits in shared routing.

I'll call the helper before leaving home, as a baseline. That way a failure later means the return went wrong, not that the home never had the dot. Then I'll call it again after each return. That covers backing out of a test opened by link once the stopped attempt's `POST tests/statistic` has been sent, and backing out of the Leadership competency test after the tab marks move. I'll also add a new survey test. It answers the questions, types into the free-text field, finishes, and taps the exit button. It then asserts the Evaluations tabs and list are back, that the action bar title reads "Evaluations", and that the home bar is present. The title check matters because a stale inner title would be another sign the destination entry never arrived.

One edge case is timing. The bar icon may be redrawn only after the navigation completes, so the dot check uses `waitFor` instead of an immediate assertion. The drawer lock assertion runs after that wait, by which point the home's bar should already be set up.